BatteryInfoFragment has two helpers that are written as static methods taking the fragment as their first argument. One shows the loading dialog and the other applies the power-saving filter. Callers have to write BatteryInfoFragment.showLoadingDialog(fragment), and the method bodies are full of fragment.x field accesses. This reads poorly and hides that the methods only act on one instance. They should read as ordinary per-instance behaviour, and the results must stay exactly the same.

Today showLoadingDialog stores a ProgressDialog.show result into fragment.progressDialog, using fragment.context and the re_loading string. The dialog is indeterminate and non-cancelable. applySavingFilter copies fragment.appList when checked. It drops entries with a null package name, this app's own package, and entries AppUtils.isSystemApp reports as system apps, then hands the filtered list to fragment.adapter. When unchecked it hands appList itself to the adapter. Nothing in either method needs to be static; the explicit fragment parameter is just a receiver in disguise. So I'll make both final instance methods and drop the parameter, reading context, appList, adapter and progressDialog directly. Package-private access stays as it is, because LoadAppsTask and SavingToggleListener are callers in the same package.

Those two callers have to change to call the methods on their fragment reference. LoadAppsTask.onPreExecute calls showLoadingDialog. SavingToggleListener calls applySavingFilter with savingChecked after the flag flips. CustomRoundWaveView.updateWaves has the same static-with-receiver shape, so I'll convert it along with its caller, WaveRunnable. Its behaviour stays identical, including the phase-reset branch that never runs. A test should pin down two things. Toggling the filter still leaves only non-system, non-self packages with a name in the adapter, and unchecking restores the full appList.